Client discovery still parses replies through the JSON parser type `b.b.c.f`, calling its method `i`. It also sends its request tagged with a client operation type that the sender no longer takes. The sibling ASM discovery and the new UAF app screens already use Gson and the new operation type. Client discovery should line up with them so it builds and keeps parsing discovery data as before.

Right now `ClientDiscovery` keeps a `b.b.c.f` instance as `jsonParser` and calls its method `i` to turn the client's reply into `DiscoveryData`. What that name refers to is unclear, and nothing else in this part of the SDK uses it anymore. `AsmDiscovery` and `UAFAppActivity` both work with `com.google.gson.Gson` directly. The loop also sends its request with `ClientOperation.Discover`. The sender's `UafIntentSender.sendUafClientIntent` takes a `UafOperationType`, so that call needs the `UafOperationType.Discover` value. I'll use Gson's `fromJson` with the same target class, which keeps the parsing as it was. I'd rather not wrap the old parser, because a second JSON path would keep that unclear dependency alive.

The catch around the parse stays. A malformed message still lands in the existing catch and logs "Invalid discovery data format", and a null message still skips parsing. The `DiscoveryTracker` calls and the `return` that leaves `started` set don't change. A test should feed a valid discovery JSON string and check the fields of the parsed `DiscoveryData`. It should also feed garbage and check the error path is taken. Finally it should check the sender receives `UafOperationType.Discover` for the current candidate. It's probably worth confirming `ClientOperation` has no remaining callers.